The obviren terminal mappers declare their return types with an unclear type, `u_2` from package `is`, and they build their results with `r_2`. Readers cannot tell what these mappers return. The return type should be the plain reactive stream type, so the signatures are readable and match what the feature wiring expects.

StopLossStateMapper is a Kotlin-style Lambda singleton. It implements Function1 from StopLossFeature.State to `u_2<? extends ObviRenFeature.Action>`. The `u_2` name says nothing, and the effect mappers pair it with `r_2.U(action)`, which looks like a wrapper that emits a single value. I read `u_2` as probably RxJava's ObservableSource and `r_2` as probably Observable. I'll replace the import and the three type mentions here: the Lambda type argument, the Function1 type argument, and the return type of invoke. The validation body stays untouched. It only has to keep producing an ObviRenFeature.Action value that fits the new return type.

The sibling state mappers (TakeProfit, Units, TradingPair) need the same edit. The effect mappers also switch `r_2` to Observable and `r_2.U` to Observable.just. If I renamed only this file, the signatures of the combined mappers would no longer match. Any consumer that takes these Function1 instances still needs a check for the same type. A test should confirm that invoke returns an ObservableSource emitting a ValidationAction keyed to the stop-loss index, 2, with the valid flag.